The S-PLUS result tag fails on some ordinary results. An integer vector is rejected with an "Unexpected type" error. A zero-length vector raises an index error instead of being treated as "no result". Strings are written into the page raw, so text containing characters such as <, & or quotes corrupts the surrounding HTML. Results should display correctly whatever S-PLUS returns.

ResultTag takes the object from res.getData(). If it is null, it logs "<splus:result> returned no result." and returns EVAL_PAGE. Otherwise it dispatches on the array class name and prints element [0] for the double, float, long and boolean cases. There is no "[I" branch, so an int[] falls through to the JspException. A zero-length primitive array reaches [0] and throws. Each element of a String[] goes straight to out.println, so HTML-significant characters are interpreted by the browser instead of shown as text.

I'll extend the null check so that any array of length zero takes the same no-result path. java.lang.reflect.Array.getLength handles primitive arrays too, so one generic check covers every branch instead of a length test in each. An empty String[] used to print nothing silently; it will now also log the message. I'll add an int[] branch next to the others. For escaping, I'll use a shared SpUtils.toHtml rather than an inline replace, because OutputTag needs the same conversion. Only strings are escaped, since printed numbers and booleans contain no markup characters. Tests should cover an integer vector printing its first value, an empty vector producing no output, and a string containing < and quotes coming out as entities.